The fragment's global-event broadcast receiver crashes when an intent with the expected action arrives without extras, or with a data payload that is not a GlobalEventData. Such broadcasts should be ignored quietly. Also, queuing a new request should reset the action cache flag so the new request is not skipped.

The receiver's onReceive checks that the action equals SelleViaBroadCast.Action. It then calls intent.getExtras().get(SelleViaBroadCast.Data) and casts the result straight to GlobalEventData. If the broadcast carries no extras, getExtras() returns null and this throws a NullPointerException. If the payload is some other type, the cast throws ClassCastException. I plan to read the value with getSerializableExtra, which returns null when there are no extras. I then pass it to getGlobalEvent only if it is an instanceof GlobalEventData. That one check covers both the null case and the wrong-type case, so I don't need a separate null test or a try/catch.

Separately, addRequest pushes a VolleyRequest into requestCache but leaves actionCaceFlag untouched. The flag probably gates whether cached requests get fired. Clearing it to false whenever a request is queued should keep a stale true value from suppressing the new request. I still need to check where actionCaceFlag is read to confirm that false is the right state.

Tests should check three things:
- a broadcast with the right action and no extras does not crash;
- a payload of a different type is ignored;
- a real GlobalEventData still reaches getGlobalEvent.